The expandable selector reads its XML attributes from the TypedArray by hard-coded positions 0 through 5. A comment notes that these positions must match the attribute order in the styleable. If anyone adds, removes or reorders an attribute, or the build sorts the attributes differently, each attribute quietly reads the wrong value. There is no error. Attribute lookups should stay correct no matter how the styleable is ordered, so that the selector's animation duration, interpolators, background hiding and first-item hiding always come from the attribute the user actually set.

Right now initializeAnimationDuration, initializeHideBackgroundIfCollapsed and initializeHideFirstItemOnExpand pass literal indices to getInteger, getResourceId and getBoolean. Duration is 0, collapse interpolator 1, container interpolator 2, expand interpolator 3, hide-background 4 and hide-first-item 5. The only guard is the comment tying these numbers to the attribute order in R.styleable.expandable_selector. Any drift in that order makes, say, the collapse interpolator id get read as the expand one, or a boolean get read from the wrong slot. The defaults would then mask the mistake rather than expose it.

The fix that fits Android conventions is to use the generated R.styleable.expandable_selector_expandable_selector_* index constants. I considered keeping the numbers and making the comment stronger, but that still depends on humans keeping two places in sync. The generated constants are the mechanism aapt already provides for exactly this. With the constants in place, the ordering comment has no purpose and goes away. The default values stay as they are: DEFAULT_ANIMATION_DURATION, accelerate_interpolator for expand, and decelerate_interpolator for collapse and container. The expandedBackground capture and updateBackground call are also unchanged.

The same problem shows up in MarqueeTextView, which reads text color, size, direction, speed and text by raw index. I'll switch that class to its R.styleable.MarqueeTextView_* constants in the same pass and leave its speed clamping alone. I still need to check that the constant names match the declared attribute names in attrs.xml, or the build will fail. A useful test would inflate the selector from XML with distinct values for every attribute, then confirm each value ends up where it belongs, for example different expand and collapse interpolators and only one of the two booleans set to true.